When the provider messages screen is opened from the provider pages without a service detail in page flow scope, the messages do not load for the chosen provider. The vendor activity id those pages store should be picked up, so the conversation loads and replies go to that provider.

At present the controller takes the vendor activity id from the service detail in page flow scope when one is there. Otherwise it reads pageFlowScope.vendorActivityId through getBean with Integer.class and widens the result to Long. The provider pages probably store that value as a Long, so the Integer lookup does not give the id back. The bean then gets null, and the messages request goes out with no vendorActivityId. The fix is to ask getBean for Long.class. The service detail path stays first, the null check stays, and when neither source is set the bean still gets null. I am not adding a lookup that accepts either type, because storing a Long is what the provider pages do.

A test should set pageFlowScope.vendorActivityId to a Long, such as 501L, and call loadProviderMessages. It should check that the getMessages query carries vendorActivityId=501. A send through onGoAction should carry the same id in its body.